On the shoes and bags category screen, the loading indicator stays up forever when either of the two category ad requests fails, such as on a bad network. The user sees an endless spinner. A failed request should dismiss the loading state so the screen stops looking stuck.

ShoesBagsActivity fires two Volleys through RequestUtil.stringRequest, adRequest and imgRequest, against getPageCategoryAd with different ids. Both onError callbacks are empty. The success paths, which I still need to check, probably end by calling hideLoading() from ClassifyBaseActivity. On any VolleyError nothing clears the loader, so the spinner hangs.

The smallest fix is to call hideLoading() in each onError, matching whatever the success branch does. I could add a shared counter so the loader hides only once both requests finish, but the success handlers don't seem to coordinate either, and the existing pattern is one call per callback. I'm also not adding an error toast or retry, since the task is only to un-stick the screen. I should confirm hideLoading() tolerates being called twice or after the loader is already gone, because both requests can fail. A test should force each request to fail and check that the loading indicator disappears.